Several view models and UI state classes now use different field names, and the shared coroutine bodies that drive their screens still refer to the old ones, so the project no longer builds and the screens risk reacting to the wrong signals. The WelleVex login flow needs to reach its login source and state flow by their current names. The family QR code should encode the pattern's link rather than its raw content. The chat memo screen should navigate away when the friend cannot be found. The memo edit screen should navigate once saving has completed.

The continuation's dispatch cases read fields straight off the receiver objects. In updateWelleVexInput it takes welleVexViewModel.customTabLauncher, pulls naDataSource off it to build the authorize URI, then loops with compareAndSet on welleVexViewModel.uiState. The family case builds a QR bitmap from familyViewModel.pattern.getContent(). Case 9 checks ChatMemoUiState.completed before invoking the NavigationActions, and case 22 checks ChatMemoEditUiState.saved. Those view models and states probably now expose naLoginRepository, uiStateFlow, notFoundFriend and saveComplete, and the pattern has a getUrl() accessor, so these references need updating.

I am pointing each access at the current member and keeping the surrounding logic unchanged: the local stays typed as CustomTabLauncher and still reads naDataSource, the compareAndSet loop stays the same, and the QR code still gets a non-null check and the same hint setup. I don't want to add adapter getters with the old names on the view models. That would hide the fact that case 9 now means something different. It now navigates when the friend is not found, not when some completion flag is set. For the family screen, encoding the URL probably makes a scanned code usable as a link, where the raw content would not be. The comment on case 22 also needs to say saveComplete so it stays accurate.

I still need to check that naLoginRepository really is typed as CustomTabLauncher, or at least has naDataSource, and that getUrl() never returns null, because checkNotNullParameter would throw on null. Tests should cover four things. The chat memo screen navigates only when notFoundFriend is true. The edit screen navigates only after saveComplete is true. The QR content is equal to the pattern's URL. The WelleVex state flow picks up the built authorize URI.